The news feed tests never check the two banners above the home tab's news list. One is the info message strip, driven by the master database. The other is the update banner, driven by the force-updater settings. If either stops showing its configured text, nothing catches it. We want a test that fails when the home tab doesn't show the configured info text and update text.

Right now NewsFeedTest checks the feed titles and paging, but not the surrounding home layout. The fragment probably reads Splash_Browser/DashBoard/News_Info_Message from AnalyticsApplication.masterDatabase. It probably reads Splash_Browser/ForceUpdater from AnalyticsApplication.firebaseDatabase. I still need to confirm how it gates each banner on its "on" status field and which TextViews it fills. I'll seed both nodes with the status set to "on" and a distinctive text. That means Info_Layout_Status and Info_Text, plus ForceUpdate, ForceUpdateStatus and UpdateLayoutText. Then I'll assert that R.id.infoText and R.id.updateText show exactly those strings.

The banners probably sit outside the RecyclerView, so instead of going through the list adapter I'll look them up from homeList().getRootView(). That needs the View and TextView imports. One edge case is ordering: the values have to be set before the fragment's listeners fire. Otherwise the test should wait the way the feed test does with waitFor. The version "1.1.0" is set just to trigger the banner, and I still need to check how the fragment compares it with the app version. In the fragment file, the DrawerMainActivity import only moves into sorted order. Behaviour there doesn't change.